The icon helpers, such as SurfaceKit.favoriteBorderIcon, hand back a wrapper around the Material icon. Callers must unwrap it, and some declarations are typed TextSpec or VectorImage for what is really a vector icon. Every icon accessor and cached icon field should expose the Compose ImageVector directly, so icons pass straight into Compose APIs.

Right now favoriteBorderIcon builds a VectorIcon around FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE), and callers hold that wrapper. The same pattern runs through the other icon accessors and cached fields. Some are even typed as TextSpec or VectorImage while constructing a VectorIcon. Kotlin consumers then reach through `.vector`, as ModeIconLambda and ToggleIconContent do. The wrapper adds no behaviour the code relies on, and it makes the declared types disagree with each other.

Rather than fixing the mismatched declarations to VectorIcon, I am dropping the wrapper and returning ImageVector everywhere. That matches what Icon and the Material icon getters already use. In this file that means importing androidx.compose.ui.graphics.vector.ImageVector and returning the getter's result unwrapped. The sibling helpers, the static cache fields such as starIcon, skipNextIcon and playlistRemoveIcon, and the Kotlin call sites that read `.vector` or construct VectorIcon all have to change together. Anything still calling these methods against the old type needs a look. A compile of the whole module is the real check. A small test could assert that favoriteBorderIcon() returns the same object as Icons.Filled.FavoriteBorder.